The subscriptions result returns its list typed as the overloaded `Subscription` class. That name is also used for the stream-subscription handle and for plan data. Callers like the products screen need the per-account detail records the parser produces. The list's element type should match those records so the result feeds the screen directly without casts.

Today `SubscriptionsResult` holds a `strResult` string and a `List<Subscription>`, exposed through `getSubscriptions` and `setSubscriptions`. The trouble is that `Subscription` names too many things in this codebase. It is the handle passed to `Subscriber.onSubscribe`, and it is the plan object built inside `AccountSubscriptionParser`. Those uses are being split into `SubscriptionHandle` and `SubscriptionPlan`. What the products flow actually wants per entry is the detail record, the `SubscriptionDetails` type that carries expiration date, subscribe datetime and status. So I retype the field, getter and setter to `List<SubscriptionDetails>`. I leave the class shape alone rather than wrapping or converting, which keeps the change mechanical.

Every caller of the getter or setter has to change with it. `ProductsActivity` already declares `List<SubscriptionDetails>`. Anything else that builds this result, probably a JSON parser, still needs a look.

One edge case: the class is `Serializable` and its `serialVersionUID` stays the same. An instance serialized before the change, for example one passed through an intent extra, may therefore fail when its list elements are cast on read.

A test should set a list of detail objects and read the same list back. It should also round-trip the result through Java serialization.